The device details screen shows several wrong values. On a mobile connection whose type it does not recognise, such as 5G, it says the mobile network is not connected even though it is. When the phone cannot measure signal strength, it shows a made-up dBm and asu pair instead of saying the value is unknown. Shell command output can carry leftover junk characters. With more than one external mount, storage lookup misses all but the last. The once-a-second RAM refresh also keeps running after the screen is closed. Each of these should be corrected.

I'll start with the network type. When the active network is `TYPE_MOBILE`, the code switches on `getSubtype()` over a fixed set of `NETWORK_TYPE_*` codes, and any other code falls to a default that returns "Mobile Network Not Connected". That branch is only reached when there is an active mobile network, so "not connected" is simply false. Newer generations such as `NETWORK_TYPE_NR` land there. I won't try to list every newer code. The default should just say "Mobile Network", and the comment should say that newer generations end up there.

For signal strength, the listener builds `mSignalDbm` and `mSignalAsu` from `getGsmSignalStrength()` and prints them together. An ASU of 99 is the "not known" value, so the dBm derived from it means nothing. I'll keep the existing arithmetic and grade logic as they are and only change what is shown: when the raw GSM strength is 99, show the `unKnown` string resource instead of the pair.

The shell helper reads the process output into a 1024-byte buffer but ignores how many bytes `read` returned, and calls `new String(buffer)` on the whole array. A short final read therefore appends stale bytes from the previous chunk, or NULs on the first pass. Keeping the returned count and building the string from only that many bytes fixes it. The report screen has the same helper with the same flaw, so it gets the same fix there.

The external storage fallback takes the printed form of `getExternalMounts()` and splits only on "]". With several mounts, the set prints as comma-separated paths, so everything stays in one chunk. Splitting that chunk on "/" leaves a segment like "sdcard1, ", comma and space included, which never names a directory under /storage. I'll split on "]" or ",", each optionally followed by one space, so each mount path becomes its own chunk, and update the comment to match. The single-mount case still splits the same way.

Last is the refresh loop. onCreate posts a runnable on `refreshHandler` that calls `getRamDetails` and reposts itself, and nothing ever stops it, so the activity keeps updating after it is gone. An `onDestroy` override that calls `removeCallbacksAndMessages(null)` on the handler ends it. I prefer that to pausing in onPause, because the screen currently refreshes even while in the background, and the existing comment should now say the loop runs until onDestroy.

Tests should cover each of these. A mobile network with `NETWORK_TYPE_NR` should show "Mobile Network". A default-built signal strength, which has an ASU of 99, should show "Unknown". For the refresh, destroy the activity through its controller, change the reported memory, advance the main looper by a second, and check that the RAM text keeps its old value.